The pal-store horizontal refresh pieces (RefreshCallBack, HorizontalRefreshListener and the TPPalStoreHorizontalRefreshHeader) are being shared from the base module instead of the train module. This screen still imports them from the train package. It needs to use the shared ones so it keeps compiling and other modules can reuse the same header.

This file imports RefreshCallBack, HorizontalRefreshListener and TPPalStoreHorizontalRefreshHeader from com.eltatro.train.view.horizontalrefreshlayout. Those classes are moving to com.eltatro.base.view.horizontalrefreshlayout. Once they leave the train package, these imports stop resolving. I only repoint the three imports at the base package. Class names and signatures stay the same, so the code that uses them here needs no edits. HorizontalRefreshLayout itself is still imported from the train package. I leave it there because it is probably not part of this move. That also means I need to check that the train layout's setRefreshCallback and header setter now take the base-package types. If they still take the old types, this screen won't compile.

Other files in the train module that use these three classes need the same import change. The old train copies should probably be deleted rather than left beside the base ones, so there aren't two classes with the same name. The train module also has to depend on base. No behaviour changes, so a successful build is the main check. A quick manual pull on the horizontal refresh, to confirm the header still shows and the callback still fires, would confirm it.